The map pop-up code in SquereActivity wraps and unwraps the clicked position by hand. It stores the index on popView with Integer.valueOf(position) and reads it back with ((Integer) v.getTag()).intValue(), in the three show-pop methods and their three click listeners. This is noise that makes simple code harder to read, and the same clutter turns up elsewhere in the project. The wanted result is plainer code that behaves exactly as it does now. Tapping a pop-up still opens the same road detail for the same entry.

Today each pop-up variant (roads, sameDatas, longDisDatas) tags popView with Integer.valueOf(position) and sets its own listener: popClickListener, popSameClickListener or popLongClickListener. Each listener recovers the index with ((Integer) v.getTag()).intValue(). It then looks up the matching list and either builds the detail from roads.get(position).road or passes the Way to jumpToRoadDetail. Nothing is broken. The explicit boxing and unboxing only repeats what the compiler already does, so the code is more verbose than it needs to be.

I'll pass position straight to setTag and let autoboxing produce the Integer. On the read side, a plain cast, int position = (Integer) v.getTag(), unboxes on assignment. I considered a small helper to read the tag, or a typed holder object. But three short call sites don't justify a new abstraction. The cast to Integer stays, because getTag returns Object. The behaviour has to stay the same. A null tag would still throw a NullPointerException during unboxing, just as intValue() does now, and the surrounding try/catch still handles it. Boxing through autoboxing goes through Integer.valueOf, so the stored object is the same kind as before.

Other files get the same tidying. PublishActivity drops an explicit .intValue() on timeBuckets entries. SearchResultActivity replaces a StringBuilder chain with plain concatenation. SearchAcitivity removes a doubled String.valueOf. There are no automated tests for these screens as far as I know. A manual check should confirm that tapping each of the three pop-up kinds still opens the detail for the tapped entry and then hides popView.